When the phone is turned and an activity that hosts a fragment screen is created anew, things break. On the competitions screen the spinner shows up twice, and the recipes screen misbehaves after a rotation. Rotating should bring back exactly one copy of the screen, with its state intact and no crash. Users turn their phones all the time, so this has to work.

Right now the method that builds the frame always instantiates a new MFFragment and adds it to FRAME_CONTENT_ID under the class name as tag. After recreate, the fragment manager has already restored the old fragment from saved state, so a second one gets added. That explains the doubled spinner. I'll first look up the fragment by tag with findFragmentByTag. I only instantiate and commit when nothing is found, and either way I push the result onto mFragmentStack. Reusing the restored fragment is better than removing it and adding a fresh one, because it keeps its state and avoids a second transaction. Tagging by class name works here since each frame holds a single fragment of its class.

The restored fragment also comes back to life before setContentView has run. It probably asks for the options menu at that point, which reaches the invalidate code while optionButtonsContainer is still null, and that would be a NullPointerException. The existing comment assumes a content view exists before the first call, and that assumption no longer holds. So I return early when the container is null. onResume calls the invalidate code again anyway, so the buttons still get built. The tests should recreate the activity, then check that the spinner appears exactly once on the competitions screen, and that the recipes screen still responds to taps after a rotation.